The airplane ticket flow now uses a renamed passenger model, but the select-passenger screen still refers to the old type. The build breaks there. The screen should use the same passenger type as the rest of the flow so the app compiles and still shows ticket details.

SelectPassengerActivity implements a contract interface (its name starting with BillTi...) and overrides showTicketDetails. That method currently takes the airplane Passenger model, and its body only sets amount to "100"; it never reads the passenger. AddPassengerPresenter now builds and passes Passenger2 through addMostUsedPassenger and retryAddMostUsed. The contract probably declares showTicketDetails with the new type too, so the @Override here no longer matches and the class will not compile.

I will switch the import to Passenger2 and change the parameter type. I will leave the body alone, so the behaviour stays exactly the same. Java has no type aliases, and keeping the old class alive only for this screen would leave two passenger models to keep in step, so following the rename is the cleaner fix. Other users of the airplane Passenger model still need a look to confirm they have moved. A test should check that the activity compiles against the contract and that calling showTicketDetails still sets amount to "100".